The home recommend feed test covers the count banner, mini videos, load more, refresh and the "暂无更新，请休息一会" toast, but nothing checks that posts published after the feed first loads reach it. A rider who publishes a moment and returns to the home tab should see the new posts at the top, newest first, and no post should be listed twice because a refresh overlaps what is already loaded. Without a test for this, a feed that drops fresh posts or repeats rows goes unnoticed.

The refresh scenario in this test ends once an empty refresh shows the "暂无更新，请休息一会" toast and the SwipeRefreshLayout stops refreshing. Right after that point, the feed has content the server just sent, so it is the natural place to publish something new and check that the next refresh picks it up. Nothing else in the test adds posts that are newer than the feed's current top.

I'll log in as a rider with logIn("13800000006") and publish two moments, one after the other, through PublishApi.commonPublish. I build its parameters the way the publish screens do: a type of "moment_detail" and content given as a JSON array holding one text block. I call it through RetrofitClient and block until it answers, so both posts exist before the feed refreshes. Using the real API, not a fake feed response, tests the full path from publishing to the feed. The helper returns the text itself, since that is what the row displays. Tapping "首页" in the bottom tab container should start the refresh, though I still need to confirm that tapping the current tab again actually reloads the feed.

The wait condition reads all the row texts once and checks three things: both texts are there, and each non-empty row appears only once. A refresh that prepends fresh items on top of the old list is where duplication would happen, so the blank-row exception has to stay in, or spacer rows would fail the test. The last assertion checks that the newer text comes before the older one, and its message includes the full row dump. I keep the dump in a one-element array because the lambda cannot assign to a plain local. This needs the assertTrue, Arrays, HashMap and Map imports.